The developer "About" screen's composable lambdas cast their first argument to the wrong scope type. The profile section, the details section and the inline case 1 block all expect a different scope from the one the caller now passes. The cast would fail at runtime and the screen would not render. These lambdas should accept the scope type their callers actually provide.

DeveloperAboutContent is a TripleFunction that dispatches on a case index. Case 0 goes to drawDeveloperProfile, and drawDetailsSection is another handler in the class. Case 1 is handled inline. Each of them casts the first argument to ComposeScope, casts the second to Composer, reads flags from the third as a Number, and null-checks the scope with Preconditions. The place that invokes these lambdas probably now hands over a ComposeScope4 receiver, perhaps a different layout scope. The plain ComposeScope cast then no longer matches. The fix is to cast to ComposeScope4 in all three places and leave the composer and flags handling as it is.

I could widen the parameter to a common supertype, but the bodies probably call scope-specific modifiers. Matching the exact type the caller supplies keeps those calls valid. Any later use of `scope` in these bodies that relies on methods only ComposeScope has still needs a look. So do the other files that construct or invoke this function, to confirm they pass ComposeScope4. A test should render the about content and check that invoking both case indices, plus the drawDetailsSection handler, does not throw a ClassCastException.